Toast calls across the app are split between two helpers in the same library package, `ToastUtil` and `ToastUtils`, and between several method names for the same action. Messages should all go through one consistent toast API, so callers stop mixing styles and the redundant helper can be retired.

`PdfFragment` imports `ToastUtil` from `com.galbetra.android.lib.util` and calls `showToast` on it when the path argument is empty. It shows the `common_date_exception` string and returns, leaving the viewer empty. Other screens call `ToastUtils` with `show`, `showSuccess`, or `ToastUtil.showError`. The work is to settle on `ToastUtils` and its `showToast` / `showErrorToast` / `showSuccessToast` names everywhere.

Here that means changing the import to `ToastUtils` and the call to `ToastUtils.showToast`, with the same arguments. The empty-path check, the message and the early return stay exactly as they are. `showToast` already exists as a name here, so the only change is the class. Because the other files move together, I will grep for every remaining `ToastUtil.` reference and every `ToastUtils.show(`/`showSuccess(`/`showError(`. Each of those now needs to resolve to the unified methods, or the build breaks. A compile check is the real test. A light UI check that an empty path still shows the toast would confirm behaviour is unchanged.